The audio/radio activity class is hard to read because of leftover placeholder naming and redundant code. Local variables in the context-menu handler and the share path are called things like item2 and playlist2. A service-connection callback parameter is called arg0. The private preferences accessor is named getPreferences2, which says nothing about which preferences it returns. There is also a needless cast and a pointless temporary in onPrepareOptionsMenu. I want this cleaned up so the names say what the values are, with no change at all in behaviour. That makes future maintenance and review of this large activity easier.

This class has accumulated names that carry no meaning. In the context-item-selected handler, every branch (share, add to cache, play and cache, remove from cache, stop download) declares an AudioItem named item2 that it fetches from playlist.getItem(position). The share routine further down also uses item2 for audioService.getCurrentItem(). The private helper getPreferences2 opens the shared preferences file scoped to the audio activity with MODE_PRIVATE. The shuffle and repeat toggles call it to persist their modes. None of these names tell a reader what they hold.

The fix is purely a renaming and tidy-up pass. In the menu branches I rename item2 to audioItem. Each case declares its own local, and the stop-download and play-and-cache cases sit in braced blocks, so reusing one name across cases is fine as long as the existing scoping stays intact. In the share routine the value really is the service's current item, so currentItem fits better there than a generic name. I rename getPreferences2 to getAudioPreferences, since the file it opens is the AudioActivity one, and update its two callers in the shuffle and repeat paths. Because the method is private, no other class can depend on the old name. The two onServiceDisconnected overrides get their parameter renamed from arg0 to name, which matches the framework's naming.

A few smaller redundancies go as well. In the play-and-cache branch, playlist2 is just a final copy of playlist. It is only read inside the same synchronous block, for the PLAYLIST_ID extra, not captured by a lambda or anonymous class, so I can read playlist directly. That branch is already inside an if (playlist != null) guard, so the inner null check is redundant, but keeping it is harmless and I leave it. onPrepareOptionsMenu stores the super result in a temporary only to return it, so I return the call directly. The explicit (Object) cast in ap.matches((Object) playlist) looks unnecessary. Before dropping it I still need to check that Playlist does not declare an overloaded matches taking a Playlist, or some other type, that would now be chosen instead. If matches only has an Object parameter, removing the cast changes nothing. If an overload exists, the cast is load-bearing and must stay.

I am deliberately not pulling the repeated "look up item, bail if null or not downloadable" logic into a helper. It is tempting, but it would change control flow: some branches return true early and others break. A rename pass should stay mechanical so it is easy to review.

Edge cases are limited to shadowing. I need to confirm that audioItem and currentItem do not collide with a field or with another local in the enclosing method, such as an existing item or position variable. A collision would either fail to compile or, worse, silently reference the wrong thing. The string literals for intent actions and extras stay untouched, as does the preferences file name, so persisted shuffle and repeat settings are still read from the same store.

For verification, behaviour should be identical. A test that toggles shuffle and repeat should confirm the values still land in the AudioActivity preferences file and are read back. The context-menu actions should still send the same intents with the same FROM_URI, AUTOPLAY and PLAYLIST_ID extras. The share text for a remote current item should still append its URI, after a space when the text is not empty. Beyond that, a clean compile is the main check.